Every Robolectric test class has to remember to clear the PlaybackManager queue and release the MusicLibrary before calling Device.install(). One that forgets inherits the previous test's queue or library. Each test should start from a fresh-process state without any extra setup.

Right now Device.install() resets the service and server state, mounts external storage and registers the media provider. It does not touch the PlaybackManager and MusicLibrary singletons. Because of that, PlaybackRulesTest, SettingsTest, GenreTest, OnlineTest, SleepModeActivityTest, FavoritesPlaylistsTest, EqualizerActivityTest and LocalMusicTest each call PlaybackManager.getInstance().clear() and MusicLibrary.getInstance().release() by hand, and only some of them carry the comment explaining why. Since the contract is already "call install() first in each test", the cleanup belongs in install() itself, so the per-test copies can go away. I run both calls before reset(). That way the queue and library are empty before the previous test's service is dropped and the new provider is set up, and the order matches what the tests did themselves.

After the move I drop the duplicated calls and any imports that become unused in those tests. PlaybackManager stays imported where a test still uses it. The install() Javadoc should say it leaves no queue, library or service behind. The existing tests are what pin this down: running them in any order should still pass, and a test that assumes an empty queue at start probably shows whether the reset still happens.